Requesting an automation plan that does not exist does not return a proper not-found response. Looking up a missing plan, whether fetching the plan itself or asking for its compact preview, should answer with HTTP 404. Clients can then tell "no such plan" apart from a server fault.

In the plan getter, `automationPlanService.get(resourceId)` can return null for an unknown id. The code then passes that null straight into `applyServiceProviderUri(domainId, plan)` and returns it. That probably ends in a NullPointerException or an empty response instead of a clear status. The compact/preview method has the same shape: `service.getOslcAutomationPlanReference(uniqueId)` may return null, and the code goes on to build the oslc JSON from it. I want a null check right after each lookup that throws `WebApplicationException(Response.Status.NOT_FOUND)`. Doing it in the controller keeps the services' null-returning contract as it is, and JAX-RS turns the exception into a 404. I still need to check that the surrounding catch blocks only catch `URISyntaxException` and similar, and do not swallow the `WebApplicationException`.

A test should request a plan id under the plans path that the stub domain does not have, for example `stub$test$project-1$stub-2`, with `application/rdf+xml`, and expect 404. It sits next to the existing test that uses `stub-1`.